The "notes" debug command in the test host shows each visible note's title, audience, invites and public link, but not its checklist items. That makes scripted scenarios involving checking or unchecking items impossible to verify from the output. Each note's items, with their checked state and text, should be printed too.

The "notes" command locks `s.lock`, resolves the account by email and prints one line per visible, untrashed note. The line carries the title, the audience's emails, the invites with their send times and any public slug. `n.items` is left out entirely, so a checklist toggle never shows up in the printed state. The simplest fix is to append the items to that same line instead of printing a separate line per item. That keeps one line per note, which is probably what any log comparison expects.

Items seem to be stored as raw JSON. I cast each one to `JsonObject` and read `checked` and `text`. A box is marked ☑ only when `checked` renders as "true"; a missing or false value gives ☐. A missing `text` prints "null" rather than failing. A non-object item would throw, so that assumption still needs a look. A test should create a note with one checked and one unchecked item, then assert both markers and texts appear in order after the existing fields.